The animated indicator view still holds and exposes the old animation settings type. Animated image elements are now parsed into a different animation model, with linear and circular variants. The view should accept and return that model, so the parsed animation can actually drive it.

Today AnimatedIndicatorView keeps a private AnimationSettings field, and getSettings and the protected final setSettings are typed on it. Elsewhere, animated_image elements now carry an Animation2. Its concrete kinds are LinearAnimation, which has speed, mode and direction, and CircularAnimation, which has speed. ElementDeserializer registers ProgressDeserializer for Animation2. So what the parser produces no longer fits what the view stores. The fix is to retype the field, the getter and the setter to Animation2 and to swap the import. I don't keep AnimationSettings as an adapter, because that would mean converting between two models of the same thing.

Subclasses that call setSettings, or that read speed, mode or direction through getSettings, probably need updating. They may now have to cast to LinearAnimation or CircularAnimation, or check getAnimationType. Any other callers of the old type still need a look. A test should check two things. First, an animated_image JSON with a linear and with a circular animation deserializes into the right subclass. Second, the subclass's getSettings returns that same instance.